Every data-binding bottom sheet base class carries its own copy of the same setup: inflate the data binding layout, set its lifecycle owner, and expose it as `binding`. These include the full-screen, height-limited, simple and MVP variants. Any fix to that setup has to be made in each copy. The setup should live in one place, and each variant should keep only what makes it different.

Right now BaseBindingBottomFullScreenDialog holds the layoutId as a private property and declares `lateinit var binding: VB`. It overrides onCreateView to call DataBindingUtil.inflate, set lifecycleOwner to viewLifecycleOwner and return the root. Its only real job is `needFullscreen() = true`. BaseBindingFullScreenDialogFragment, BaseBindingBottomHeightDialogFragment, BaseSimpleBottomSheetDialogFragment and BaseBottomDialogMvpFragment repeat that same block word for word. I am adding an intermediate generic class, BaseDataBindingBottomDialogFragment<VB>, which sits between them and BaseBindingBottomDialogFragment and owns layoutId, binding and onCreateView. Putting this in BaseBindingBottomDialogFragment itself would force a type parameter onto every other subclass, and some of those may not use data binding.

Each variant then passes a plain layoutId constructor parameter up, keeps its own overrides, and drops the now-unused imports. Subclasses that assign binding in their own onCreateView still work, because binding stays a public lateinit var. Callers that read `.binding` should compile as before, though other subclasses probably still need a build check. A test should pin down that binding is set, has the view lifecycle owner, and that the fullscreen flag still returns true.